The row binding used by the checkout order list is called CartItemBinding2, a name that says nothing about the layout it binds (item_checkout_cart_item), and the meaning of the "2" suffix is unclear. I want the class named after its layout, following the usual view-binding naming, so readers can tell what it inflates. Behaviour must stay the same.

Today OrderItemAdapter imports CartItemBinding2. In onCreateViewHolder it calls CartItemBinding2.inflate(from, viewGroup). That inflates item_checkout_cart_item with attachToRoot false and requires every child to be found. The result is passed with the shared priceFormatter into OrderItemViewHolder, which stores it as a binding field and hands its rootView to the superclass as itemView. onBindViewHolder then reads holder.binding to fill the brand, name and quantity views.

Nothing is broken; the problem is only the name. I am renaming the class itself, including its constructor and the return type of inflate, and moving the file to match. I am not adding an alias or a subclass. The class is final, and keeping two names for one binding would just carry the confusion forward.

The holder's field and constructor types, plus the adapter's import and both local declarations, have to follow the new name. Other references to CartItemBinding2 elsewhere in the project probably exist, so I still need to search for them.

Inflation logic, the required child ids and the order of the constructor parameters stay exactly as they are, so runtime behaviour should not change. A test should check two things: inflating with a parent still yields a binding whose root is the ConstraintLayout and is not attached to that parent, and the holder's itemView is that root.